The fees account screen pages its tabs, such as the paid fees page, through a ViewPager whose adapter keeps every page fragment alive in memory once it has been visited. This can waste memory and hold on to stale fragment instances. Pages that are off screen should be able to release their fragments and restore their state when the user returns to them.

Fees_Account builds its tabs with an inner ViewPagerAdapter. The adapter extends FragmentPagerAdapter and holds two parallel lists, mFragmentList and mFragmentTitleList, which addFragment fills together. FragmentPagerAdapter only detaches fragments that scroll off screen, so their views may be torn down but the fragment instances stay in the FragmentManager for the life of the pager. Switching the base class to FragmentStatePagerAdapter makes off-screen fragments get removed, with their saved state kept and restored when the page comes back. The adapter already overrides whatever abstract methods both base classes share, and that stays the same, so changing the import and the superclass should be enough. Rewriting the adapter on the newer ViewPager2 is a bigger change than this need calls for.

One subtlety: the adapter still holds strong references to the fragments in mFragmentList, so the instances are not freed. Only the state-saving behaviour changes. The fragments probably need to survive being destroyed and recreated through onSaveInstanceState rather than relying on fields that are set once. PaidFragment and the other page fragments still need a look for that. The constructor call, probably passing the FragmentManager and possibly a behavior flag, also needs checking against the new base class. A test should swipe across all tabs and back, and rotate the device, and confirm each page shows the correct content with no duplicate or blank fragments.